The files-loaded callback in the all-files screen is written against runtime helpers with unclear short names: Intrinsics, Lambda and Unit come from app.runtime and oc, Function1 from zc, and the checks are calls like Intrinsics.e and Intrinsics.l. Sibling callbacks in the favourite, search and docx screens are moving to the standard Kotlin runtime types. This handler should do the same, using the standard Kotlin Intrinsics, Lambda, Function1 and Unit, with the null-check and uninitialized-property calls spelled by their real names. Its behaviour should not change. The point is readability and one consistent set of runtime types across the observers.

Today FilesLoadedHandler extends a Lambda from app.runtime and implements a Function1 from zc. When the file list arrives, it calls Intrinsics.e(list, "files") to check the list is not null. On each branch where the empty-layout binding or the fileItemAdapter is missing, it calls Intrinsics.l with the property name and then throw null. The names e and l say nothing about what they do. The imports also point at packages that the favourite, search and docx handlers are dropping in favour of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Left alone, this file would be the only observer still using the old types.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. The class declaration, extends Lambda implements Function1, can stay as written, since only the imports change. Intrinsics.e becomes checkNotNullExpressionValue and each Intrinsics.l becomes throwUninitializedPropertyAccessException, keeping the same strings: "files", "fileItemAdapter" and "emptyLayout". I'm doing a direct rename rather than adding a local shim that maps the old names, because a shim would keep the opaque names alive and break the consistency with the sibling files. The throw null after each throwing call stays as it is. The call already throws, so the branch never falls through, and that comment remains true.

Whatever else referenced app.runtime, oc or zc probably needs a look so that nothing still depends on the old types. The fragment code that builds this handler and passes it in as an observer callback likely expects the standard Function1 now. A test should check two things: an empty list shows the empty layout with the migration message, and a non-empty list fills the adapter and the view model. It should also check that a missing adapter or emptyLayout throws UninitializedPropertyAccessException naming that property.